The concrete binding class for the reminder screen is named ReminderBinding2. That name says nothing about its role and breaks the usual pattern, where a generated binding's concrete class is the base name plus "Impl". Rename it so it reads consistently, and keep every place that creates or casts it working.

At the moment, DataBinderMapperImpl handles case 3. When the tag equals "layout/activity_reminder_0" it constructs ReminderBinding2 from the view; for any other tag it throws an IllegalArgumentException. ReminderBinding2 extends ReminderBinding, and it is the class the mapper instantiates. The "2" suffix is unclear and does not follow the Impl convention that ReminderBinding's concrete subclass would normally use. I am renaming the class itself to ReminderBindingImpl rather than adding a typealias or a second class. An alias would leave two names for one type, and the goal is to get rid of the confusing one.

A rename only works if every reference moves with it. In this file that means the import and the constructor call in the mapper. Both TaggedDelegate files also cast the delegate to ReminderBinding2 and need the same update. The tag string, the case number and the exception message all stay unchanged. I will still need to search the project for any remaining reference to ReminderBinding2, including reflection or string lookups. A test should check that inflating activity_reminder through the mapper returns a ReminderBindingImpl, and that an invalid tag still throws.